The map style class does not build against the rest of the app. Its map-ready and overlay-preference methods take the map as a type named `q`, whose meaning is unclear, and it expects the overlay settings holder, OfflineManager2, in a package where the app does not provide it. It should build against the Mapbox map type and that holder so saved overlay choices apply again.

Today MapStyleUrl imports `com.mapbox.mapboxsdk.maps.q`. The name says nothing, and it probably does not match the map object that callers pass in. Both `onMapReady`, which has an empty body, and `applyOverlayPreferences` take it as their map parameter. The class also imports OfflineManager2 from `com.zendelix.showcase.data.offline`. The class the app now provides sits in `com.zendelix.showcase.dialogs.download`. It keeps the nearby filters there, and its nested `OverlaySettings` has setters for webcams, images, alerts and avalanche info. Those four match the four overlay names that the doc comment on `applyOverlayPreferences` says it writes. So the fix is to use `MapboxMap` for both parameters and to import OfflineManager2 from where it actually lives. Java has no type aliases, so keeping `q` would mean wrapping or casting. Moving OfflineManager2 back into `data.offline` would instead go against the package its new source was given.

The behaviour of `applyOverlayPreferences` should stay as it is. When the map is null nothing happens, and only PROGRAMMATIC overlays with one of the four handled names are written. Callers of both methods still need a look, to confirm they hand in a `MapboxMap` and compile. A test should check two things. A null map leaves the `map_content_settings` preferences untouched. A programmatic webcam overlay (and likewise images, alerts, avalanche info) sets the matching boolean key, while overlays of any other kind are ignored.